Callers that need to send a typed query to the user's chosen search engine have no single place to ask for the finished address. The manager gives out the current engine, its name and its prefix, so each caller ends up gluing the engine address and the query together itself, and may forget to encode the query. The search engine manager should return the full search address for a query with the current engine, with the query properly encoded. When no engine address is known, the query should come back unchanged so the caller can still load it.

Right now the manager keeps a lazily loaded list of engine items. `getCurrentItem`, `getCurrentName` and `getCurrentSearchPrefix` each look up the entry whose `pageKey` matches `getCurrentKey()`, ignoring case. None of them builds a search address for a query. Anyone who wants to run a search has to fetch an item or a prefix and put the query on the end themselves, and nothing makes them encode it. I want one method on the manager that takes the query and returns the address to load.

The method I have in mind is `getUrl(query)`. It takes `getCurrentItem()` and returns `item.url` followed by `Uri.encode(query)`. That needs the `android.net.Uri` import. I prefer `Uri.encode` to the project's `UrlUtils`, which is only used here for decoding. `Uri.encode` escapes spaces, '&', '?', '#' and non-ASCII text as UTF-8 percent escapes, so a query can't break the engine's own parameters. Reusing `getCurrentItem()` keeps the key matching and the fallback to the saved key in one place, rather than adding a fourth copy of the lookup loop.

Some cases must not produce an odd address. The current item can be null if the list is empty or no key matches. An item can carry an empty `url`. The query itself can be empty or null. In all three cases I return the query unchanged, as the doc comment says, and the caller decides what to do with the raw text. A null query therefore comes back as null, and callers should know that.

One thing needs a look before I rely on it. This method treats `item.url` as the engine's search address. Elsewhere `item.title` is what `getCurrentSearchPrefix` returns and what the code checks with `startsWith` before decoding the remainder back into a query. `item.url` is also what `getIconFile` and `loadCachedIcon` key the icon on. I should check how the cache fills these two fields, so that an address built here is one that the prefix-stripping code recognises.

Alongside this, the engine entry type becomes `SearchEngineItem` instead of `SearchItem`. The new name says what the entry is, not just that it belongs to search. In this file that touches the `searchItems` field, `createDefaultItems`, `loadIcon`, `loadCachedIcon`, `getIconFile`, `getSearchItems`, `getCurrentItem`, `reloadSearchItems`, `getCurrentKey`, `setDefaultEngine` and the query-parsing loop. Outside it, the class itself has to be renamed, and `SearchItemCache.toSearchItems` probably has to return a list of the new type. Every caller of `getSearchItems`, `getCurrentItem` and the static icon helpers needs updating too. The behaviour of those methods doesn't change: only the declared types move.

Tests should pin down a few things. With a current engine whose `url` is set, a query with spaces, '&' and non-ASCII characters comes back as that url followed by the encoded query, and nothing else. With an empty `url`, or no matching item, the query comes back untouched. An empty query comes back as the empty string. A round trip is worth checking as well. Build an address with `getUrl`, feed it to the parsing method, and confirm the original query comes out again whenever `url` and `title` agree for that engine. A failure there would show whether those two fields actually line up.